BaseApplication is reached through the oddly named accessor getInstance_2, and ChatMsgWindowActivity still uses it when it loads the logged-in user. The rest of the app is moving to getApp. Switch this activity over so every caller uses one clearly named entry point.

ChatMsgWindowActivity reads the logged-in LoginBean in two places. The first is right after registering msgReceiver, where it fills the login field used to derive the uid. The second is where it builds a message entity and reads a local bean. Both call BaseApplication.getInstance_2(), pass that same object into getUserPreferenceHelper, and then fetch "APP_USER_KEY". The name getInstance_2 is unclear. Callers across the app are moving to getApp(), including adapters, fragments, NotifyUtils, MappingUtils and BaseMsgReq, so this activity has to follow. Otherwise it keeps the old name alive.

I'll replace both the receiver and the context argument with getApp() and leave the key and the null check on login alone. I'm not changing the lookup into a mUserPreference field the way MoreActivity reads it. That would alter which context backs the helper, and this task is only a rename. I still need to confirm that getApp() returns the same application object. A test should check that a stored LoginBean is still picked up here and that a missing one still comes back null.